CourseActivity and the other course and dashboard screens get their view models through an unclear class, `i_2`, from `android.support.v4.media.session`, calling a method named `t`. That hides what the code does and ties it to the wrong package. View model creation should read as the standard AndroidX lifecycle lookup.

Right now `createViewModel` in CourseActivity builds an `i_2` with the activity and `getViewModelFactory()`, calls `t(CourseViewModel.class)` on it, and casts the result. The class is imported from a media session package, yet it is used with the same shape as a view model provider: an owner plus a factory, then a get by class. The file already imports from `androidx.lifecycle` (`z_2`), so the lifecycle library is probably on the classpath. I switch to `androidx.lifecycle.ViewModelProvider` with the same owner and factory, and call `get(CourseViewModel.class)`. The cast and the factory source stay as they are.

Changing only this one activity would leave the odd type everywhere else. So I make the same swap in every screen that uses it. That covers the other course activities, ProjectActivity, RoundDetailsActivity and AdminDashboardFragment, and each gets the import. Some of them use the fully qualified name inline, so those need a look too. Other uses of `i_2` still need checking before it can be dropped. A test should confirm that each screen still gets a view model of the expected type from the same factory.